Our Robolectric test classes leave the app in a changed state after they run, so a test can pass or fail depending on which tests ran before it. Every test should start from a clean app so the suite gives the same result in any order.

LoginActivityTest drives the login screen and reads and writes the "YQTX" preferences through SharedPreferencesUtil, but nothing in the class puts the app back afterwards. The other test classes are uneven. Some have their own @After tearDown, some only a @Before, some neither. Whatever is left over, such as a stored user or session or an open stub server, probably carries into the next class. Cleanup written separately in each class is also easy to forget in the next test someone adds.

I want one shared JUnit rule from TestServers that each class declares as a field. A rule wraps every test and also runs when the test fails, and the exit logic then lives in one place instead of being copied into each @After. It has to go on every Robolectric class, including those that keep their own tearDown. Those methods still need a look to make sure they don't clash with the rule. A check should pin down that a test which logs in or writes preferences leaves nothing behind for the test that follows.